Tests that write a picture and then let the app decode it on its worker threads sometimes fail for no real reason. Under Robolectric's native graphics the first decode now and then breaks when it happens off the test thread. The suite should pass reliably every time.

The TestSupport helper that writes a picture draws a bitmap, compresses it to JPEG at quality 90 into the given folder and returns the file. After that, the app's own worker threads, such as the gallery's thumbnail and download code, are the first to decode it. Robolectric's native graphics resolve their JNI classes on the first decode. When that first decode runs on a background thread, the lookup occasionally fails, probably because a thread the native side attached does not see the right class loader. Gallery tests that wait for thumbnails then flake.

The simplest fix is to decode the file once with BitmapFactory.decodeFile on the test thread right after writing it, so the lookup is already done before any worker runs. I leave the app code alone because this is a test-environment quirk, and I add a short comment saying why the decode is there. It needs only the BitmapFactory import. No new test is needed: the check is that the existing gallery tests stop flaking over repeated runs.